When a document panel is deactivated and committing its pending changes fails, the exception is silently discarded, so lost edits leave no trace. Deactivation must still finish and unregister the assistant, but the failure should be recorded as a warning to aid diagnosis.

Right now `deactivate()` calls `commitChanges()` on the context's main module inside a try block. It catches any `Exception` and does nothing with it, then clears `active` and calls `assistant.unregister()`. The comment says failures are ignored so that unregistering always happens. That intent is sound, because a failing commit must not leave the assistant registered. The swallowed exception is the problem. If a commit fails during deactivation, the user's changes may be gone and nothing records why.

I'll keep the catch-and-continue shape and log the exception at `Level.WARNING` through a `java.util.logging` Logger named after `DocumentPanel`, passing the exception so the stack trace is kept. Rethrowing, or moving the unregister into a finally, would change how callers see deactivation, and I don't want that here. I'll also update the comment to say failures are logged, not ignored. A test should make `commitChanges` throw and then check that a warning is logged, `active` becomes false and the assistant is unregistered.